Events and server commands across the code build their ServerCmdResult from a bare literal 0 to mean "succeeded". A reader has to know or guess that 0 is the success code. The success result should be written so the meaning is plain at each call site. Behaviour must stay as it is today.

In SnmpReadSrvCommand, two places build a result from a literal 0. One is the ServerCmdResult passed into SnmpReadEvent after m_state is reset. The other is the value returned by the method that calls execute, with a null second argument. The comment there says it always returns code 0 and that the read outcome goes to cbObj separately. Many event constructors do the same thing: the task scheduler events, the VLAN query events, SelectionEvent, DecodeEvent, DeviceRegistrationBaseEvent and others. Every one of them means "success" but spells it as a bare number.

I'll use a named ServerCmdResult.SUCCESS and replace the literal everywhere it appears, not only in this file. Doing it everywhere keeps call sites consistent. A local constant per class would scatter the definition. The constant must equal 0 so that no result code changes. Comments that say "code 0" can stay, because they still describe the value correctly. Any check that compares result codes against 0 probably still needs a look. A test should pin that both the event's result and the returned result report the same code as before.